In the gift card lookup in OfferViewModel, the local variable that holds the card to publish to latestGiftCard is named `c`. That name says nothing about its purpose, so the error branches are hard to follow. Rename it so its role is obvious, with no change in behaviour.

Inside the IO coroutine, the code fetches the card with giftCardConnection.getGiftCard and copies it into a nullable local `c`. On the duplicate path and the generic-error path, it posts a GiftCardError and sets `c` to null. At the end it posts `c` to latestGiftCard. The name `c` hides the fact that this variable is "the card we will publish, or null if we rejected it". A reader has to trace every branch to see why it is reassigned. I'll rename it giftCardToPost, which states its role at the point where it is posted.

This is a pure rename across the declaration, the two null assignments and the final postValue. Control flow, the error values and the isLoading posts stay the same. The variable is local, so no other code is affected. Existing tests, if any, should still show that a duplicate or missing card leads to latestGiftCard receiving null alongside the matching error.